In the push notification service, the private helper that builds the flags for every notification's PendingIntent is named as if it returns a PendingIntent, when it actually returns an int flag set. Readers of the notification-building code, especially around the popup and external-link paths, can easily misread what is being passed. Give it a name that says what it returns, with no change to behavior.

The helper getPendingIntent returns an int. On Build.VERSION_CODES.M and above it is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE; the rest of the method is outside the lines I'm working from. It is passed as the fourth argument to PendingIntent.getActivity in three places: the default intent carrying notiId, the re-targeted intent for PushPopupActivity in the "MsgNImg" branch, and the external-link intent with request code 499. At each call site the name reads as though a PendingIntent is being nested inside another getActivity call. That is confusing right where a reader needs to check which flags the notification intents get.

I'm renaming the method to getPendingIntentFlags and updating all three call sites. I'm not inlining the expression or switching to a constant, because the SDK-level branch is real logic. Keeping it in one named method lets every PendingIntent in the service share the same flag policy. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change.

The body stays exactly as it is, so there is nothing new to test. The existing expectation still holds and is worth keeping pinned: on M and above, the PendingIntents built here carry FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. A clean compile confirms that no call site still uses the old name.